The DTC decoding loop in Psa2Decoder is hard to read. Its locals have names that say nothing (temp, objects, int0, digit), and the bean constructor call carries a cast that does nothing. Anyone checking the record arithmetic has to work out what each variable means. I want names that say what each value is: the iterator, the exception parameters, the start offset and the record length. The decoder should behave exactly as it does today. The Kwp2K3FDecoder loop uses the same pattern and should read the same way.

Today the decoder walks messageData with an Iterator named temp and converts each message to bytes. It rejects any answer whose data[0] is not 0x33 by throwing DecoderException with code CS_DEC_0017 and an array called objects. It then computes the record count as (length - int0) / digit, where int0 is 1 and digit is 2 plus getNumberParameterBytes(). For each record it copies three bytes into rawData and builds a DtcCodeBean with a (byte[]) cast. rawData is already a byte[], so that cast is dead. The names int0 and digit hide the fact that one is a start offset and the other a record stride.

I'm doing a rename only: iterator, params, offset, recordLength, and I'm dropping the cast. I'm not touching the arithmetic, the 0x33 check, the three-byte copy or the reuse of one rawData buffer across beans. Folding a behaviour change into a rename would make the review harder. How many bytes are copied per record, and whether beans should share one buffer, each needs its own look and its own tests. The explanatory comments stay, because they now line up with the new names.

Kwp2K3FDecoder has the same loop, so it gets the same names for consistency. There, dataByte is declared as Object and cast at use. Typing it as byte[] removes that cast too. A test should confirm the output is unchanged. It should check that a valid 0x33 answer yields the same number of DtcCodeBean entries with the same bytes as before. It should also check that a non-0x33 answer still throws CS_DEC_0017 with the decoder type and the message as parameters.